Screens that host a fragment are opened through many differently named ActivityNavigator methods (start, open, openFragment, openPage, navigate and others). Call sites should all use one consistently named entry point for opening a fragment class with a bundle, so navigation is predictable and easier to maintain.

In ItemClickDispatcher, the branch for item types 3, 4, 6 and 7 opens MyFollowStoreListFragment, FollowCircleFragment and ZanCircleFragment by calling ActivityNavigator.start with the context, the fragment class and an optional bundle. Other call sites do the same job through open, openFragment, openPage, openActivity, navigate and openFragmentPage. Some of those, like openPayDetail and a two-argument navigate, even hide the target fragment. This spread of names for one operation is the problem. I am settling on a single startFragment(context, fragmentClass, bundle) and moving every caller to it, rather than keeping start as the canonical name, because start says nothing about what is being launched.

Here the arguments stay exactly as they are. Type 3 still passes "show" as true, types 6 and 7 still pass "type" 0 and 1, and type 4 still passes a null bundle, so startFragment must accept null. The other call sites need the same rename. A couple of files also import app.navigation.ActivityNavigator and need switching to navigation.ActivityNavigator. Tests should confirm that each click type opens the same fragment with the same extras as before.